The preference helper's accessors carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and contains2. Callers such as ApiManager's request headers have to use these awkward names. The accessors should use the plain names that match putString, putInt and putLong, so call sites read consistently.

In ApiManager, the request setup reads the push device token and the FCM token with PreferenceUtils.getString2 and sends them as the deviceId and fcmToken headers. The writers in PreferenceUtils are already named putString, putInt and putLong, so every read/write pair is mismatched. The reason for the "2" suffix is unclear. I am renaming the readers in place in PreferenceUtils rather than adding plain-named aliases that wrap the old ones. Aliases would leave two names for the same thing, and the old ones would keep spreading.

This is a pure rename. Each accessor still goes straight to getPrefs(), and containsForUser only changes which name it calls. Keys and defaults stay exactly as they are, so the headers carry the same values. Because the old names disappear, every caller has to move over at the same time: H5Bridge, LocaleUtil, DeviceUtils, AppConfigManager, ToolManager, UrlConfig, UserCache, VipPromotionManager, and probably others I still need to look through. A full compile shows whether any caller is missed. A test should check that the header values read back exactly what putString stored.